The usability check in TileEntityCaiban, which decides whether a player is close enough to keep using the inventory, has redundant explicit (double) casts on the block coordinates. They are noise. The check should read cleanly while keeping exactly the same distance behaviour.

Right now func_70300_a returns false unless the world still has this tile entity at its own position. Otherwise it compares the player's squared distance to the block centre against 64.0D. The centre is each int coordinate plus 0.5D, and each coordinate is wrapped in an explicit (double) cast first. Adding an int to a double literal already widens the int to double, so those casts do nothing. I'll drop them, and the arithmetic stays identical.

The tile-entity identity check, the 0.5D offsets and the `<= 64.0D` bound all stay as they are. Nothing else in this class needs to change. A related cleanup elsewhere drops a cast in a cook-progress method, but that one needs care because its int division truncates. Here no integer division is involved, so there is no truncation to preserve or comment on. A test, if any, should confirm that a player at the boundary distance is still accepted and one just beyond is rejected.